The generated `ItemAccountBinding` constructor hands its arguments to the `ViewDataBinding` superclass in the wrong order: 17 first, then the view, then the bindings object. Account list items should get a correctly initialised binding so the layout can be used again.

Right now the `ItemAccountBinding` constructor calls super with 17, then `view`, then `viewBindings`. That order probably does not match the `ViewDataBinding` constructor, which takes the bindings object first, then the root view, then the count of local field observers. So the integer and the bindings object are swapped. The fix is to pass `viewBindings`, `view`, 17. I keep 17 as the observer count. I am not changing it, because I have no basis here to say it is wrong.

Other generated bindings in the project probably have the same swapped super call, so I should look at them and fix them the same way. The field assignments after super stay untouched. A test should inflate the account item layout and check two things: construction succeeds, and `viewModel` binds to the views such as `titleView` and `balanceView`.